Deleting API docs by URL config leaves each doc's attachments behind, because that path removes documents by filter and skips the cleanup that single-doc deletion does. The bulk delete-by-ids call also reports how many ids it was given rather than how many documents were actually removed. Both paths should clear attachments and return a true count of removed documents.

Right now deleteByIds splits the ids on commas, calls deleteById for each one, and adds one per id no matter what deleteById returns. A missing id still counts. deleteByUrlConfigId hands an eq filter on urlConfigId straight to MongoUtil.deleteByFilters, and the existing comment says this skips attachment cleanup. For deleteByIds I'll add up the return values from deleteById so the total reflects real removals. For the urlConfigId path I could look up every matching id first and then delete them. Instead I'll fetch one matching doc at a time with MongoUtil.getBean and delete it through deleteById until no match is left, which avoids holding a list of ids.

The risk is an endless loop. If deleteById returns 0, the same doc would be fetched again forever. So I break out in that case and let a final deleteByFilters remove whatever is left, adding its count to the total. Tests should check that attachments are gone after deleting by urlConfigId, that the returned count matches the number of matching docs, that an unmatched id adds nothing in deleteByIds, and that an empty string returns 0.